The shared helpers have settled on new names: `AppContextHolder.getContext()`, `StringUtils.isEmpty(...)` and `ErrorReporter.report(...)`. The clinical note hybrid conference fragment still calls the older `getAppContext`, `isEmptyOrNull` and `reportError`. Like the other callers moving over, it should use the current names so it keeps building once the old names go. Nothing the user sees should change. Empty values still must not reach the web view, and a missing package still must report and fall back quietly.

The fragment leans on three helpers. When `getContext()` is null, it falls back to the application context from `AppContextHolder` before calling `putClientInfo`. It copies `zak`, `actionId` and `x-zoom-app-device-type` into `extraParams` only when each is non-empty. `loadUrlIfReady` loads only when `shouldLoadUrl` is set, `webView` is present and `url` is non-empty. When the package lookup throws `NameNotFoundException`, it reports the error and uses an empty `clientVersion`. The trouble is the names: other callers are moving to `getContext`, `isEmpty` and `report`, so this file would probably stop compiling when the old forms are dropped.

I am renaming the calls rather than adding local wrappers or keeping the old names as aliases. A one-to-one swap keeps every caller on a single vocabulary, and the other files follow the same pattern. The key assumption is that `StringUtils.isEmpty` treats null as empty, exactly as `isEmptyOrNull` did. The JSON values and `url` can be null here, so I still need to check that helper. If it only checked length, a null `zak` or a null `url` would behave differently or throw. Likewise, `getContext` should return the same application context, and `report` should accept the same string.

Tests should pin down the unchanged behaviour:
- a null or empty `url` never triggers `webView.load`;
- null or empty `zak`, `actionId` or device type leave no key in `extraParams`;
- a failed package lookup still yields an empty `clientVersion`, not a crash.

I also need to sweep the remaining callers elsewhere so none are left on the old names.